The runstats command validator never rejects anything. The check on runstats profile and action options works out when a combination is invalid, such as choosing not to create a profile while also selecting no profile option, but it still reports success. Invalid commands therefore pass validation with no feedback. The check should fail for those combinations and record an error diagnostic, so that callers and editors relying on EMF validation can see and block bad configurations.

Today validateLUWRunstatsCommand_validRunstatsOptions looks at the profile creation type, the profile options type and the action type. It sets the local validRunstatsOptions to false for the disallowed combinations, for example one where the action type is USE_AUTOMATIC_RUNSTATS_ONLY. Then it ignores that flag and always returns true, and the Javadoc says so outright. The evaluation logic itself looks right. What is missing is acting on its result.

I'll leave the conditions alone and add one branch after them. When the flag is false and a DiagnosticChain is given, it adds an ERROR diagnostic using createDiagnostic from EObjectValidator, with DIAGNOSTIC_SOURCE, the "_UI_GenericConstraint_diagnostic" key, the constraint name and the object label, and the command as data. It then returns false. Reusing the generic constraint message keeps the output in line with other EMF-generated constraints, so no new resource string is needed. The null check on diagnostics matters because EMF calls validators without a chain when it only wants a boolean. That needs a Diagnostic import, and the Javadoc has to describe the real behaviour. Returning false may change callers that have always seen true, so callers of this validator still need a look. A test should build a command with CREATE_NO and NONE, then assert the method returns false and that a BasicDiagnostic ends up with ERROR severity.